The show/hide password toggle on the login screen works by writing bare integers (1, 128, 129) into the password field's input type. A comment has to explain what these numbers mean. The code should express the same toggle in terms readers recognise, and the matching test should read the same way. Visible behaviour must stay unchanged.

Right now the click listener on mPassshow checks whether editText2's input type has bit 128 set. If it does, it sets the type to 1 and shows the "eye on" drawable. Otherwise it sets 129 and shows "eye off". These numbers are the platform's text class and password variation flags, just unnamed. So the intent lives only in a comment, and it is easy to mistype a value. I'll import android.text.InputType and use TYPE_TEXT_VARIATION_PASSWORD for the mask check, TYPE_CLASS_TEXT for the visible state, and the OR of the two for the hidden state. These evaluate to the same 128, 1 and 129, so behaviour is identical. I'll also trim the comment so it describes the states without repeating the numbers.

A fuller rewrite could switch to a TransformationMethod or preserve the cursor position. That would change behaviour, though, and I'm keeping this change limited to naming. The LoginTest eyeTogglesPassword case asserts the literal 1 and 129. It should assert the same named constants so the test pins down the exact input types after each click, along with the drawable swap.